The profile info card's "EduPoints to the next stage" line shows the raw number whenever the user has a value, and formats only the zero fallback. The file also calls the money, dp and image-loading helpers with call forms and argument names that probably don't match how those helpers are declared. The card should build, and the next-stage amount should be formatted the same way as the balance.

Right now the next-stage text interpolates `data?.nextLevelRewardPoint ?: 0.formatMoney()`. The elvis binds looser than the call, so a present value skips `formatMoney` and only the literal zero goes through it. I want the whole elvis result passed to `formatMoney`, so a real value and the 0 fallback are formatted alike.

The same card treats `formatMoney` and `getDp` as extensions, as in `gem?.formatMoney()` and `6.getDp()`. It also calls `setGlide` with `imageUrl`, `placeHolder` and `bucketName`. The history dialog and the bottom sheet already call `formatMoney(x)` and `getDp(24)` as plain functions, and the streak adapter calls `setGlide` as a plain function with the view, path, placeholder and "prod" as positional arguments. So the helpers are probably top-level functions, and `setGlide` is probably an ImageView extension whose parameters are named differently. I still need to check the exact names in infra. I'd guess they are `url`, `errorImageResId` and `prefix`. For the nullable gem I keep the null-skip with `let(::formatMoney)` rather than adding a fallback, so the balance line keeps its current shape. The frame is still loaded only when it has a bucket name. The photo padding stays 6 dp with a frame and 0 without.

The balance holder, history dialog and DTO converters need the same call-site fixes, so I'll change them alongside this. A test should check that a next-level value of, say, 1500 is shown through `formatMoney` and not as the raw number. It should also check that a null value shows the formatted zero.